In order entry, when an item is entered on a line, the delivery method user exit runs, but the line panel reads its reply wrongly. The overridden delivery methods never reach the line, so fulfillment options can be wrong. The line should pick up the Order the user exit returns.

Today, both the `invokeUE` branch of the API-completion handling and `setOverridingDeliveryMethods` take the document element of `ctx.getOutputXml()` and treat it as the Order. They pass it to `setModel("OverriddenDeliveryMethod", ...)`, and in the second case also to `checkIfFulfillmentMethodIsOverridden`. The reply is probably wrapped, though, with the Order under `/InvokeUE/XMLData/Order`. So the model gets the `InvokeUE` root, and any lookup for Order-level data comes up empty. I will resolve that path with `YRCXmlUtils.getXPathElement` in both places, so they stay consistent. Unwrapping lower down is an option, but it would not fix the other consumers of the model.

One edge case: if the reply lacks that path, `getXPathElement` probably returns null. I should check how `setModel` and `checkIfFulfillmentMethodIsOverridden` cope with null, and whether any caller relied on the old root. The test should enter two items on the order entry page, each one looked up and passed through the user exit. Then Next must create the order with both lines.